The paging footer's state type is being renamed from LoadingFooter.LoadingState to LoadingFooter.State. The share-income list screen still refers to the old name, so it no longer builds. It should use the new name while behaving exactly as it does now: one page request at a time, no requests after the last page, and the same end-of-list footer for short and long lists.

In onLoadMore the screen skips the request when the footer is Loading or TheEnd. Otherwise it sets Loading, advances currentPage and fetches. When the response arrives and adapter data size is at least totalCount, it marks the footer TheEnd with false below 10 rows and true otherwise. If not, it resets the footer to Normal so the next scroll can page again. The logic is fine. Only the type reference breaks, because the enum is now LoadingFooter.State. The other list screens (shop search, case search, gallery, hotel filter, search results) need the same rename.

Here I also want the two end-of-list calls to go through a two-argument setState(State, Boolean) instead of updateState. The Java callers keep updateState, so I still need to check that this setState overload exists and does what updateState(TheEnd, flag) does. A plain rename would be the lower-risk choice if it doesn't. Every comparison and the `< 10` branch stay as they are. A test should check three things: a second onLoadMore during Loading makes no request, reaching totalCount sets TheEnd with the right flag on both sides of 10 rows, and a partial page returns the footer to Normal.